The audio player for song previews, and the Rx code around it, refers to the reactive library and the audio playback library through short, unclear names such as `com.a.a.a.b`, `a.a.b.b` and one-letter methods. These do not match the published RxJava 2 and RxAndroidAudio APIs, so the code cannot be built or read against the real dependencies. The player and presenters should use the libraries' real public types and methods. Playback, the duration and progress callbacks, pause and stop must behave exactly as they do now.

Right now `AudioPlayer` keeps a player obtained from `com.a.a.a.b.a()` and builds its request with a chain of one-letter calls on `com.a.a.a.a`. It subscribes with `a.a.s` observers and stores the timer handle in a field of type `a.a.b.b`. It uses `a.a.i.a.b()` and `a.a.a.b.a.a()` as schedulers, and reads the media player through `player.d()`. None of these names means anything to a reader, and they do not resolve against the real library artifacts. That is the whole problem. The logic itself is fine and I don't want to touch it.

From the calls, I can tell what each unclear name probably stands for. The singleton is `RxAudioPlayer.getInstance()`. The request builder is `PlayConfig.file(...)` with `looping(false)`, `leftVolume(1f)`, `rightVolume(1f)` and `build()`. `a(request)` is `play`, `b()` is `pause`, `c()` is `stopPlay`, and `d()` is `getMediaPlayer()`. On the Rx side, `a.a.l` is `Observable`, `a.a.s` is `Observer`, and `a.a.b.b` is `Disposable`. The existing comment says playback runs on a background scheduler and callbacks come back on another one. Together with the listener calls that touch UI, this suggests the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll map each name one to one and keep the order and arguments of every call.

The other option the code points to is adding imports, as `SongPresenterImpl`, `PictureListPresenterImpl` and `EditInfoPresenterImpl` do. In this file I'll use fully qualified names instead. That keeps the edit confined to the lines that reference the libraries, and it avoids any clash with the existing `java.util.concurrent.TimeUnit` and `File` imports. Either way compiles to the same thing. A wrapper that keeps the short names alive would just keep the confusion, so I won't add one.

Some behaviour needs to stay exactly as it is. The progress timer still calls `Observable.interval(0, 500, TimeUnit.MILLISECONDS)`, and `onSubscribe` still stores the handle in `disposable`. Pause, stop and completion can then still cancel the timer. The progress tick still skips when `getMediaPlayer()` returns null. `pause()` still requires `playing` and a non-null media player before it calls `pause()` and disposes the timer. `stop()` still disposes the timer before `stopPlay()` and then clears `playing`. `TAG` stays as it is.

The same renaming is needed elsewhere. `SongPresenterImpl`, `PictureListPresenterImpl`, `VideoListPresenterImpl`, `EditInfoPresenterImpl` and `VideoEditor` all use the short Rx names. In the presenters, `subscriptions.a(...)` becomes `add` and `subscriptions.a()` becomes `clear`. The shared `subscriptions` field in `BasePresenter` probably needs to become a `CompositeDisposable`. That still needs a look, and so do the build dependencies, which must include RxJava 2, RxAndroid and RxAndroidAudio.

For testing, I would play a short local file and check that `onDurationChanged` fires once, with the media player's duration. `onProgress` should then tick about every 500 ms on the main thread. After `pause()`, progress should stop. After `stop()`, `playing` should be false and no further ticks should arrive. Calling `pause()` before anything has played should do nothing.